The loc entity class still resolves its definitions through the old loc-type cache and calls the old model-building method, the old animator class and the old field names. The rest of the project has moved to a different definition type, store and set of member names in the same rename sweep, so this class no longer lines up with its dependencies. I want it to get the same definition objects and build its models exactly as before, only through the current store and API. Model output, animation start behaviour and height-map handling must not change.

Right now `LocEntity` reaches its definition through `Caches.locTypes.lookup(typeId, (byte)1)`, which returns a `LocType`. It does this in four places: `buildModel`, `loadModel`, `createModel`, and the setup code that takes `locId`, `variant` and `stage`. The three model methods then call `type.getModel(...)` with the render context, the flags, `true`, the plane's height map, an upper height map, the integer origin coordinates, an optional animator, `(byte)2` and a per-call int constant. The setup code reads `animationId` and `syncedAnimation` from the type and creates a `LocAnimator` when the animation id is not -1.

The problem is that the definition type, the store that hands it out and several member names have been renamed across the project. The same sweep renames fields in other classes too, for example on `ScriptVar` in `TableCache`. This class still uses the old names, so it has to follow. The definition now comes from `ModelStore.definitions.get(id, (byte)1)` as a `ModelDefinition3`, and the model method is now called `buildModel`. The animation id now lives in a field named `shade`, the synced flag in a field named `mirrored`, and the animator type is now `Pather`. I will say plainly that `shade` and `mirrored` are unclear names for what this code uses them for. Before relying on them I still need to open `ModelDefinition3` and check that they really hold the animation id and the synced-animation flag. The startMode comment in the setup code still describes synced animations, and that is the meaning I expect those fields to carry.

I am keeping this a pure rename on purpose. I considered adding a helper that picks the animator argument, since all three model methods repeat the same null-or-animator branching and only the trailing constants differ. I am not doing that. Those constants and the byte arguments to `isDone` (`(byte)-5`, `(byte)37`) differ per call site, and their purpose is unclear. Merging the call sites could change what reaches the callee. Each call keeps its exact arguments and only the receiver type and method name change.

The behaviour around these calls stays as it is. The upper height map is still taken only when `plane < 3`, so the index `1 + plane` goes no higher than 3, and it is null on the top plane. The animator is passed only while `animator2` is non-null and not `isDone`. In `loadModel`, the check that throws `IllegalStateException` stays where it is. In the setup code, startMode is still 0 when the synced flag is set and 2 otherwise, and `forceStart` overrides it to 1. The multiplications on `locId` and the animation id are untouched.

Other code needs checking as well. `animator2` must be declared with a type that accepts a `Pather`. `Pather` must have a constructor that takes a `LocEntity` and a boolean. `isDone(byte)` has to exist on the new animator type. `buildModel` has to return `ModelLoader` and accept the same parameter list, including a possibly null animator of that type. I also update the class Javadoc so it names the new definition type. Other callers of the old cache probably need the same treatment, but that belongs to their own files.

A test should build models for a loc with no animation and for one with a running animation, and confirm that the output matches what it was before. It should check that a loc on plane 3 gets a null upper map without indexing past the array. It should also check that the setup code picks start mode 0, 2 or 1 as described above, and creates an animator only when the animation id is not -1.